When the IM server address is configured as a complete "wss://" URL, the client wraps it again into a broken address and cannot connect. Full "wss://" addresses should be used as given, like "ws://" ones, and plain "ws" connections shouldn't get TLS trust setup.

Right now the host-building method passes the host through unchanged only when it starts with "ws://". Anything else, including an address that already starts with "wss://", gets formatted into "wss://%s/websocket?userNo=...&deviceCode=...". The result is a doubled scheme and a duplicated path. The fix is to accept both prefixes as already-complete URLs. The bare-host case, which gets the wss scheme, the /websocket path and the userNo and deviceCode parameters, stays as it is. I'm only checking prefixes, so a bare host keeps its current handling.

On the connect side, the code builds a new DollyWebSocketClient and always calls trustAll(). That TLS configuration only matters for wss, so I'll call it only when uri.getScheme() equals "wss". The "wss".equals form avoids a null check on the scheme. Tests should cover three things: a "wss://" host comes back unchanged, a "ws://" host comes back unchanged, and a bare host still gets the full template. Ideally they also confirm that trustAll runs only for a wss URI.